Callers of showStatusView and showEmptyView pass bare numbers such as 3 and 4 to choose the empty or error view. To know what each number means, a reader has to open the switch in the base class. The calls should name the state they want, so the code reads clearly and mistakes are harder to make.

Today the switch in BaseFragment and BaseActivity maps 1 to content, 2 to loading, 3 to empty, 4 to error and 5 to custom. Every caller repeats those literals. In this fragment, a failure with code "404" or text containing "失败" passes 4, and text containing "无知识切片" passes 3. A successful load with an empty sliceList also passes 3. The comments near these calls speak in numbers ("4 and then 3", "state 3"), which shows how little the literals say. I will put named constants on EmptyView, which already owns the show methods. The base-class switch cases and every caller will then use STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CUSTOM. The constants must keep the values 1 through 5, because uncovered callers may still pass raw ints.

Behaviour must not change. The double call for text matching both "失败" and "无知识切片" stays as it is: error first, then empty. A test should check that each constant still reaches the same EmptyView method it did before. Other callers, in files I have not touched yet, still need a pass to replace their literals.